When the purchases screen goes to the background and comes back, the promo countdown starts over from its full original duration. It should not. After returning, it should show the real time left until the promo expires, so users are not misled about how long the offer lasts.

Today onStop cancels countdownTimer, and onStart calls countdownTimer?.start() again. The existing comment already says what goes wrong: CountDownTimer.start counts the full original duration, not the time left. The timer is built from millisUntilExpiry, which is worked out once from expiryAt minus Date().time when the promo state arrives. So every return to the screen adds back any time spent away. I can't restart an Android CountDownTimer from a new remaining time, so I'll build a fresh ExpiryCountdownTimer in onStart. To do that I need to keep the absolute expiry instant. I'll store it in a promoExpiryMillis field, set where expiryAt is turned into epoch millis, and compute millisUntilExpiry from that field.

In onStart I only rebuild when countdownTimer is non-null, so screens that never had a promo still get no timer. If the expiry passed while the screen was stopped, the remaining time is zero or negative. As the existing comment says, the timer then finishes right away and calls onTimerFinished, which is what I want. The state-update path still replaces the timer without cancelling the old one. I'm not touching that here, but it deserves a separate look. A test should stop the fragment, move the clock forward, start it again, and check that the shown remaining time equals expiry minus now, not the original duration.